Most driver UI tests start with the same three lines: turn location on, register the driver "d1" with the server, and sign in with that phone number. The copies drift and add noise to every test. One shared way to get a signed-in driver onto the main screen is wanted.

Today each test in this file builds a DriverSession and then, step by step, calls locationOn(), adds "d1" (password "secret", name "Dana", phone "555 0123") to session.server, and calls signIn("d1", "555 0123"). The same sequence appears in RecentJobsTest, ScheduledJobsTest and DeviceLanguageAddressTest, and a new test for today's totals needs it as well. OfferScreenTest probably carries its own await helper and setup that DriverSession can take over. I plan a single DriverSession.signInDriver() that does these three steps and returns the DispatchServer.Driver, so callers like driverGoesOnlineAndOfflineFromMainScreen can still keep the driver. A parameterised helper would also work, but every caller uses identical values, so a fixed one is enough for now.

The behaviour has to stay exactly as before. The helper must keep the order of location first, then registration, then sign-in. Later code that refers to "d1", such as createOffer("d1", …), depends on that id staying the same. The existing tests, which still wait for DriverMainActivity, are enough to pin this down. Every caller needs updating, including the files not in view.